On the Payment screen, the View box lists past payments, but clicking one does nothing. The form never loads it, so a saved payment cannot be corrected or removed. The Receipt screen already lets a user click a past receipt to open it for change or delete, and payments should work the same way.

When a payment is opened this way, the form's buttons should make clear that an existing payment is being changed rather than a new one entered. Deleting or changing it must give its invoices back what it had paid, so their balances stay right.

The Payment screen builds `btnPmtCancel`, `btnPmtReset` and `btnPmtSave` as plain `new Button(true)`. Their init maps set only the action and the mouse and key handlers, so nothing ties their text to the screen's state. The invoke$ handlers already cover save, reset (which is meant to delete when editing), edit and cancel. The screen also has `btnPmtCancelText`, `btnPmtResetText` and `btnPmtSaveText` values, which reach the generated accessors as `get$Payment$$text$ol$101`, `$107` and `$113`. Those names are unclear, but they appear to be what tells a new payment from one opened for change. Because the buttons ignore them, the reset button probably never reads as a delete. Separately, the pay table's key listener calls `updateValues()` after `paymentCalculations()`. The past-payments table, `doctorChargeViewTable`, has no listener at all, so a click never reaches the form.

I will give `doctorChargeViewTable` a mouse listener that calls `updateValues()`. This mirrors what the receipt view does and reuses the routine that already loads the form. I still need to check that `updateValues()` reads the selected row of that table and switches the screen into edit mode.

For the buttons, I will add a small `boundButton$` helper. It returns a `Button` whose `get$text()` is overridden to read a supplier of the screen's value, following the anonymous override used by the helper just above it. I could instead add the text offset to each init map and wire a binding through `objLit$`, as the other fields are wired. That would mean reworking the init-map arrays and their matching argument lists, which is easy to get wrong, while an override reads the live value every time.

On the server side, `updateRecord` currently reverses the invoices' paid amounts, deletes the rows and recreates them, all inline. I will move the reversal and delete into a `deleteRecord` that the form's delete can call. That method returns whether any row went away, and `updateRecord` becomes delete-then-create. The loaded payment date must also be normalised through `DateUtils.normalFormatDate` so that the form accepts it.

Edge cases matter here. A payment has one row per invoice, so deleting by number must reverse every invoice it touched. When the hidden number is empty, the visible number is used instead. A test should seed a supplier with two partly paid invoices, each with its own payment. It should pick one payment in the view and check that the form loads its number, supplier and date. It should then delete that payment and check that only that invoice's paid amount drops back while the other stays untouched.